The Alerts frame rejects valid calls to its exception-handling and event-dispatch methods. Its argument matching expects the form object in the first position and shifts every other expected type one position along, so real calls return a no-match code. Matching should follow the real parameter lists: an exception for the handler, and component, name and arguments for the two dispatch entries.

Selectors 15, 16 and 17 in the matcher each test the first argument against Alerts. They then test the later arguments for the types that belong one position earlier. Selector 15 takes a single argument and probably maps to process-exception, which receives a Throwable, so it rejects every real exception. Selectors 16 and 17 probably correspond to dispatchEvent and dispatchGenericEvent. They insist on Alerts, then Component, then String. A real caller passes a Component first and a String second, so it fails right away with -786431. The sibling frames for userMaden, userMadenClose, customers and DATABASE are getting the same correction, and I am matching their layout rather than adding a form-instance parameter to the methods.

For selector 15 I test against Throwable. For selector 16 the first argument must be a Component, the second a String and the fourth an Object[]. The third-argument check that returns -786429 stays as it is. Selector 17's third argument is a truth value, so it loses its String check and is stored without one. Its fourth argument stays unchecked, so a bad value still shows up later in apply4 and not as a no-match. The return codes from -786431 to -786428 keep naming the argument position. Tests should check that a real exception and real dispatch arguments return 0, and that each wrong type gives the right code.